The model class names `Exercise2` and `WorkoutPlan2` don't say what they hold. The numeric suffixes read like leftover duplicates and make the workout screens, adapters and data loader harder to follow. Give them names that describe an exercise's details and a single day's workout plan, with no change in behaviour.

The exercise list loaded by `WorkoutDataLoader.loadExercises()` is typed as `List<Exercise2>` everywhere: in `CustomMyWorkoutActivity`, `SelectExerciseActivity`, `PlanEditor`, `CustomWorkoutAdapter`, `SelectExerciseAdapter` and the loader test. `buildPlanDetail` returns a `WorkoutPlan2` holding a name and items that pair a set count with an exercise. Neither suffix says anything, and `WorkoutPlan2` sits right beside `WorkoutPlan` and `WorkoutProgram`, which invites confusion. I'll rename them to `ExerciseInfo` and `WorkoutDay`, since each item's `info` field already points at the exercise details and the detail object describes one day.

This is purely a rename. Fields like `name`, `video` and `unit`, and the indexing of the list by `reps` or `filterIds`, stay as they are. The model classes themselves have to be renamed, and every import, field, constructor parameter and local declaration has to follow. Anything else that still refers to the old names, such as serialization or reflection, probably needs a look. The existing loader test should keep passing, with its assertions updated only in the declared types.